When several two-button dialogs are opened one after another, each new one replaces the helper's shared `dialog` field. A listener that dismisses "the dialog" then closes only the most recent one, so older dialogs can't be closed by their own buttons and stay stuck on screen. Each dialog's buttons should act on that dialog. No dialog should be shown once the activity is finishing.

Today `createnewDialog` builds a new `Dialog` straight into `this.dialog` and wires the caller's `leftClickListener` and `onClickListener` directly onto the two buttons. The doc comment says as much: the listeners dismiss the newest one. Callers probably dismiss through the `dialog` field inside their listeners. If a second dialog is created before the first is answered, pressing a button on the first dismisses the second, and the first can no longer be closed through the field. I don't want to change every caller's listener to take the dialog, because their signature is plain `View.OnClickListener`. So I keep the field but keep a final local `ownDialog` per call. I wrap each listener so that, just before delegating, it points `dialog` back at its own instance. Any existing `dialog.dismiss()` inside a caller's listener then hits the right one.

A null listener must stay null rather than being wrapped, so the button behaves exactly as before. I also bail out early when `activity.isFinishing()`, since showing a dialog on a finishing activity is pointless and likely fails. After a click, `dialog` stays pointing at the clicked dialog rather than the newest. That is acceptable for this helper, but callers relying on the field afterwards are worth a look. A test should open two dialogs, click the first one's button, and check that the first dialog is dismissed while the second stays showing. It should also check that nothing shows when the activity is finishing.